In ChallengeViewModel, the LiveData that signals a challenge was created is misspelled as `createScusses`. A related constant in the mock test review code reads "TEXT" where "TEST" is meant. These typos make the code harder to read and search. Fix the spelling.

Right now ChallengeViewModel exposes `createScusses`, a MutableLiveData<Unit>. It posts the result of `api.createChallenge` on success, and ChallengeFragment observes it to dismiss the create dialog and reload challenge data. The name is a typo for "createSuccess". Anyone looking for the success signal won't find it under the obvious name. I'm renaming the field rather than adding a correctly named alias, because an alias would leave two names for one event and keep the typo around.

The rename has to reach every reference, or the build breaks. That means the postValue in the createChallenge subscriber and the observer in ChallengeFragment. I'll search the project for any other uses. In MockTestReviewViewModel, `MOCK_TEXT_REVIEW` should be `MOCK_TEST_REVIEW`. Its value stays 3 and it is still assigned to `suggestionRequest.source`, so the request payload doesn't change. There's no behaviour to test beyond compiling and confirming that the create dialog still dismisses after a successful create.